The car map surface renderer has no real access to a CarContext. In several places it uses a placeholder that always throws, so refreshing resources or creating the renderer crashes the app. The current-location icon also gets no context when it loads its drawable, so it cannot resolve the resource. The renderer should use the actual car app context, so these lifecycle and rendering paths work on a real head unit.

Right now KNSurfaceRenderer has an empty constructor. In two of the places where it needs a CarContext, it declares a local `val carContext: CarContext = null!!`. That happens in refreshResources and in onCreate, so calling either one throws a NullPointerException before it reaches the resources or `getCarService(AppManager::class.java)`. The user-location icon code passes a literal null to ContextColors.getDrawable, which probably returns null or fails. The comment there says that when the drawable is missing a 1x1 ALPHA_8 bitmap is used, so today the icon likely always falls back to that bitmap. The root cause is the same in all three places: the class has no owning context.

I'll make the CarContext a private constructor property, carContext. Then every use site refers to the same instance and the local placeholders go away. I prefer this to a lateinit property or a setter, because the renderer can't do anything useful without a context, and constructor injection makes the requirement explicit at compile time. Every place that constructs KNSurfaceRenderer now has to pass a CarContext, and I still need to look at those callers to confirm they have one, probably from the Session or Screen. A test should check that onCreate and refreshResources no longer throw with a mocked CarContext, and that the current-location drawable is requested with that context rather than null.